The database helpers in the job-scheduling test build their SQL by pasting numbers into the query text. They should take parameters the way the other test helpers are moving to. The helper that waits for a job to show up in the monitor loops with no limit, so a job that never starts hangs the whole test run instead of failing it. The "not started" check also leaves out the inactive schedule entirely and names it wrongly in its comment. That check should cover every schedule that must not fire, and a missing job should fail in bounded time.

Today `valor` takes a finished SQL string and runs it through `createStatement().executeQuery`, so callers such as `proximoDisparoNoFuturo` concatenate the schedule number into the text. I want `valor` to accept the SQL with placeholders plus a varargs list of values and bind them by position with `setObject` on a `PreparedStatement`. The sibling helpers `rows` in the contabilização tests get the same shape, so the test helpers stay uniform. Existing calls with no parameters, like the COUNT query, keep working unchanged because the varargs array is simply empty. The ResultSet is no longer in the try-with-resources header, but it is closed when its statement closes, so nothing leaks.

The `job` helper spins on `MonitorCTBZ.getInfoJob` with a 5 ms sleep and no exit. If the scheduler never registers the job, the test never ends. I'll add a deadline of 60000 ms from entry and stop the wait when it passes. I won't throw at the timeout. I'll let control fall through to the existing thread scan, which already ends in an `AssertionError` naming the job when no thread called "CTBZ Job #n" exists. That keeps a single failure path and message. One edge case: if the job registers just before the deadline, the scan still finds its thread, so a slow start doesn't fail by accident.

The last assertion counts rows in TSIAGT with DHULTDISP set among schedules that must not have fired. The comment calls 14 the inactive one, but the IN list holds only 13, 15 and 16, so the inactive schedule is never checked. From the fixtures the inactive one is probably 17. I still need to confirm that against the seed data before changing both the comment and the list to 13, 15, 16 and 17. If 17 really is the inactive row, the assertion now pins that an inactive schedule gets no firing recorded, alongside the not-due, manual and running ones.

No production code changes here. The test should still show the error case on 12 with a future next-run time, and a count of zero across all four non-firing schedules. The timeout turns a hang into a clear failure.